The address screen no longer fits the shared code it builds on. The base fragment, the result wrapper, the predictions adapter, the search field and the accessibility announcement helper now use different shapes, and this fragment has to follow them along with the other screens. Result data can now be null, and the screen must not crash or pass null onward when that happens. Separately, the global layout listener can outlive the view: it is sometimes not removed when the view is torn down, and it can then fire against a binding that is gone.

Right now the fragment overrides getScreenName(), calls adapter.setAddressPredictions(...) and fieldSearch.setInput(...), and calls announceForAccessibility as an extension on the context. It also reads it.data from Resource.Success as if it can never be null. The shared pieces now offer a screenName property, writable addressPredictions and input properties, and a plain announceForAccessibility function that takes the context as its first argument. Resource data is typed as nullable. The payment details, saved trade and delivery details fragments follow the same pattern, so I handle this one the same way. I should probably also check the remaining callers in the project.

The nullable data matters most. For the location result and the manual address lookup, a null payload leaves nothing useful to show or navigate with, so I only call showExactLocation, searchForApproximateLocation or navigateToAddressManual when data is present, using it.data?.let. In the manual case the observers are still removed, the loading state is hidden and the keyboard is dismissed first, so the screen still ends in a clean state even when nothing comes back. For predictions I use orEmpty() and do not skip the update. The comment there says a failed lookup should still send an empty list with its search start time so old suggestions are cleared, and a null success should clear them the same way rather than leave stale results.

Now the listener. onDestroyView calls view?.viewTreeObserver?.removeOnGlobalLayoutListener. When a view is attached, the listeners added through its observer are merged into the window's observer. By the time onDestroyView runs, the view may already be detached, and its viewTreeObserver then gives back an observer that no longer holds the merged listener. The removal does nothing, the listener stays registered on the window, and it can fire after the binding is cleared. Removing it from requireActivity().window.decorView.viewTreeObserver targets the observer that actually holds it. The fragment is still attached to its activity in onDestroyView, so requireActivity() should not throw there. I keep the removal before super.onDestroyView() so it still happens before the binding is released, and I rewrite the comment to explain why the window's observer is used.

Everything else changes only in form: screenName becomes an overridden val, and the search text and predictions are set as properties. I don't expect behaviour to change there.

A test should do a few things. It should destroy the view after it has been detached, trigger a layout pass on the window, and check that the listener does not run. It should deliver a success with null data for each of the three observers and check that nothing crashes and no navigation happens. A null predictions result should leave the adapter holding an empty list stamped with that search's time.